The evaluation options expose the warning handler through a getter named `getFormat`, and the code that uses it stores it in variables and fields called `format`. The setter, `setWarningHandler`, already uses the right name. The naming is misleading and inconsistent. Readers might assume it controls output formatting. The accessor and the internal names should match what the object actually is, a warning handler, without changing behaviour.

Today `AbstractMatlabEngine` reads `options.getFormat()` into a local `format`. A non-null value turns on warning capture in `wrapCommand`. After execution, `fetchLastWarning()` is consulted, and `format.handleWarning(command, output, warning)` decides whether to throw. `DefaultSession` keeps the handler in a field `format` and copies it in `getParent`, while its setter is already `setWarningHandler`. The comment about warning capture also says "whenever a format is given". Nothing here is about formatting. The name is simply wrong, and that makes the warning path hard to follow.

I'll rename the `EvalOptions` method to `getWarningHandler` and rename the local, the field, the setter parameter and the comment to match. This is a pure rename. The null checks, the empty-message skip and the throw decision all stay as they are. Any other implementers or callers of `getFormat` have to be updated too, and I still need to search the project for them. The existing tests should keep passing as they are. A useful check is that a handler returning true still causes the warning to be thrown, and one returning false only reports it.